The object-action lookup in the script decoder still fetches definitions through DefinitionStore.sharedBuffer.getDefinition. The shared definition cache is now reached elsewhere, so this call site has to use that accessor too, or this file won't build alongside the rest.

Right now the decode path pops an id and a slot from the int stack. It fetches the ObjectDefinition2 through DefinitionStore.sharedBuffer.getDefinition(id, -1818982969). If the slot is between 1 and 5 and that action isn't null, it pushes the action string. Otherwise it pushes an empty string. Nearby code such as CacheNode has already moved off DefinitionStore, to ItemKind.definitionSet.getOrLoadModel. So this reference is probably stale and needs to point at where the shared buffer now lives, which is Drawable2.sharedBuffer.loadRecord.

I'll keep this to swapping the accessor. I won't restructure the lookup or add a null check. The existing comment says a null definition makes the actions access throw, and the catch wraps that. The id, the -1818982969 argument and the slot bounds stay exactly as they are. A test should check three cases for a known object id: valid slots return the same action strings as before, slots 0 and 6 give an empty string, and a missing id still comes back as the wrapped exception. I should also search for any other DefinitionStore.sharedBuffer callers.